On the Me tab, a logged-in user needs two entries to work: the coin mall and the level page. The mall should open and show the available goods, loaded from the shop backend. The level page should load the user's own level view, identified by their credentials. Today these entries either do not exist or show nothing useful to the user.

The Me tab already has actions that open other screens, and the existing tests drive them through helpers like open and waitFor after AccountTest.logInFromMeTab. What I need is a mall screen whose RecyclerView, rcv_mall, gets an adapter filled asynchronously from the backend. I also need a level screen that loads a WebView, mWebView, pointed at the myLevel endpoint. That URL has to carry the user's encrypted credentials as the hash parameter, taken from UserManager.getEncryptedCredentials, so the page shows that user and not a generic one. Because the mall data arrives asynchronously, the test must wait until the adapter exists and has items, and only then check the count. The fake backend probably serves three goods. The level URL likely carries further query parameters after the hash, perhaps a timestamp or client info, so I assert only the prefix, up to and including the trailing ampersand. The test should pin both things down: the mall list is populated with the expected goods, and the level URL begins with the host, the path and this user's hash.